The compareTo method of GeneralDataFilter casts the other filter's rules to a List, although getFilterRules only promises a Collection. This is an unchecked cast that can fail if an implementation returns another kind of collection. Comparison should work for any collection type, without the cast.

Today compareTo first returns -1 when the two filters hold different numbers of rules. It then casts o.getFilterRules() to List<IDataFilterRule> and looks for each of its own rules in the other filter's rules. The loop over the other rules only iterates, so nothing in it needs list semantics. The cast only adds a compiler warning and a possible ClassCastException when some IDataFilter returns a Set or another Collection. I could cast with a guard or copy the rules into an ArrayList, but typing the local as Collection<IDataFilterRule> is enough and matches the declared return type. Once the cast is gone, the java.util.List import has no use and should go. Collection stays imported.

This is the same kind of cleanup that is under way elsewhere: dead locals, needless casts and boxing. A test should compare two filters whose rules are held in a non-List collection. It should check that the result is the same as when the rules sit in lists, including the -1 returned when the sizes differ.